The main screen's message handler switches on bare integers (1 through 9, and 100) to react to events from the TCP/UDP and Bluetooth services, and it asks for the GPS location permission using a literal request code of 101. Only trailing comments say what each number means, so the screen and the services can quietly drift apart. The handler should refer to the same named message codes the services send, and the permission request and its result callback should share one named code. Behaviour must stay exactly the same.

Right now the handler in MainActivity switches on msg.what with literal cases. 2 is connected, 3 is disconnected and 1 is received text. 4 and 5 show and hide the wait message, 6 is can't connect, 7 is nothing connected, 8 is can't write and 9 is raw bytes. 100 is unknown host. The only record of each meaning is the trailing comment. The services send the same numbers, for example obtainMessage(4) and obtainMessage(5) in TcpUdpService.doConnect. Separately, startGpsWithPermission passes 101 to the permission request, and onRequestPermissionsResult matches 101 to store the GPS toggle.

The sending side is moving to names. TcpUdpService and BluetoothService already use START_CONNECTING, END_CONNECTING, CANT_CONNECT, CANT_WRITE, READ_FROM_INPUT and READ_FROM_INPUT_RAW, and both implement SendService, so those constants belong on the SendService interface. If the receiver keeps its literals, the two sides agree only by coincidence. Someone could renumber a constant and the handler would silently route the message to the wrong branch or drop it. So every case in the handler should use the same symbol the sender uses: SendService.STATE_CHANGED_TO_CONNECTED, STATE_CHANGED_TO_DISCONNECTED, READ_FROM_INPUT, START_CONNECTING, END_CONNECTING, CANT_CONNECT, NOTHING_CONNECTED, CANT_WRITE and READ_FROM_INPUT_RAW. The unknown-host case is specific to TCP/UDP, so it should be TcpUdpService.STATE_UNKNOW_HOST rather than an interface constant. The odd spelling is what the constant is called, and I keep it as is.

For the permission code I use SensorService.GPS_PERMISSION_ON in both the request and the result switch, and I update the Javadoc that names the request. Keeping the constant beside the GPS-related service seems reasonable. A constant private to MainActivity would also work, but other code may need to recognise the same request code, and a shared one covers that.

Case labels need compile-time constants. The interface fields must be implicitly static final ints, and the class fields must be declared static final with constant initialisers, or the switch won't compile. The values have to stay identical to the old literals: connected 2, disconnected 3, read 1, start 4, end 5, can't connect 6, nothing connected 7, can't write 8, raw 9, unknown host 100, GPS 101. No two message codes may collide, and STATE_UNKNOW_HOST must not clash with any SendService code in the same switch. The comment about raw bytes arriving separately from the text copy should now name READ_FROM_INPUT instead of "what == 1".

Elsewhere, every obtainMessage call in both services still needs a look to confirm it uses the names. The branches that send connected, disconnected, nothing connected and unknown host are among those to check. Any other activity or handler that switches on these numbers should be converted the same way.

For tests, a small unit test should assert each constant's numeric value against the old literal, which pins down wire compatibility between sender and handler. It should also assert that all message codes are distinct. A handler-level test could send each named code and check the visible effect: a toast, the menu state, or appended text. A permission test should call onRequestPermissionsResult with GPS_PERMISSION_ON and a granted result, then check that BUNDLE_GPS_TOGGLE is stored as true. A denied or empty result should store false.